The update-prompt activity, like many other screens and view holders across the app, looks up its views through a nested R.ViewIds class instead of the standard R.id class that Android's resource compiler generates. References such as ViewIds.delete, ViewIds.beta_title and ViewIds.no_update_notify do not match the generated resource class, so the code does not build against the normal resources. Every view-ID lookup should use the standard generated IDs so the project compiles and the update dialog behaves as before: title, description, version name, cancel, confirm and "don't notify" checkbox.

In UpadaeAct.onCreate, every findViewById call passes an ID from ViewIds, imported as com.example.administrator.bangya.R.ViewIds. The IDs are delete, beta_title, beta_upgrade_feature, code, beta_cancel_button, beta_confirm_button and no_update_notify. The Android build generates view IDs under R.id, not under a nested ViewIds class. Because these names don't resolve, the activity probably doesn't compile against the generated R. The same pattern shows up in other classes: the LabeAdp and SunBase view holders, GNCreateOrderActivity, and the GNOrderDetail views in the aldaza.osp.android package. So this is a project-wide naming problem, not something specific to this activity.

I could keep ViewIds alive as a hand-written alias class that forwards to R.id. That would add a second source of truth that has to be kept in sync with the layouts. I'd rather point every lookup straight at R.id. In this file that means replacing the ViewIds import with a plain import of com.example.administrator.bangya.R and using R.id.<name> at each call site. That duplicates the existing R import, which is redundant but harmless. I can drop it if the build or lint complains. The rest of onCreate stays as it is: the intent extras apkName and file_introduce, the title built from app_name plus the "新版本" suffix, the finish() on cancel, and the app_config SharedPreferences read for the checkbox.

The same rename has to happen in every other file that references ViewIds, whether through R.ViewIds or a direct import. Any leftover reference will fail to compile, so a full build is the check that nothing was missed. Each ID name also needs to exist in the layout the class inflates. For example, textView and textview are different IDs in different holders, and those holders need a look. A test should launch the update activity with apkName and file_introduce extras. It should confirm that each view is found rather than null, that the texts are filled in, and that cancel closes the screen.